The out-of-school questionnaire fragment still refers to its layout, its choose/unchoose toggle backgrounds and its two "box empty" validation strings through named R fields. Several other screens, such as the read-posture fragment and the leave adapters, are moving to plain numeric resource ids, and this fragment should follow the same convention. Screen behaviour must not change: the same layout inflates, restored and clicked C06 answers look the same, and each missing answer from C01 to C06 raises the same toast as it does now.

Right now `OutSchoolFragment` resolves every resource by name. `getLayoutId` returns `R.layout.fragment_out_school`. `restoreState` and the `tv_yes`/`tv_no` click cases set `R.drawable.choose` on the selected option and `R.drawable.unchoose` on the other one. The Next handler builds its toasts from `R.string.box_empty_format`, for C01 to C06, and from `R.string.box_empty_input`, for the case where C06 is "1" but the limit time is empty. The other fragments and adapters in this group now use literal ids for the same kinds of references, so this file is the odd one out.

The conversion is mechanical, but each literal has to match what its named field resolves to in the current resource table. The pairing I rely on is 2131427420 for the fragment layout, 2131165320 for `choose`, 2131165318 for `unchoose`, 2131558519 for `box_empty_format` and 2131558520 for `box_empty_input`. The `box_empty_format` id matches the one `ReadPostureFragment` uses for its D01 to D05 toasts, which is a useful cross-check. Before I settle on any value I still need to confirm it against the generated resource table. A wrong integer does not fail at compile time. It shows up at runtime as the wrong background or text, or as a missing-resource crash.

The main edge case is keeping the selected/unselected pair consistent. The comment in `restoreState` says a restored answer uses the same resource pair as a click, so the yes branch, the no branch and both click cases must put the same "choose" id on the selected side and the same "unchoose" id on the other side. If I swap them in one place, a restored screen would look different from a clicked one. The toast strings also take one format argument, the question label, so `getString(id, "C0x")` keeps its two-argument form. The C06 time check must keep using the "input" string, not the "format" one.

I leave the `R.id` case labels in the click switch and the view bindings in this file untouched. The other files also convert `@BindView` ids, but converting the switch labels here is not needed for this screen and would widen the change. The validation order, the `tvLearnAgoTitle` visibility gate on C04, the "1"/"2" values stored for C06, and `callback.onResult(4)` all stay as they are. None of the logic changes, only how these resources are referenced.

Other files in the same group get the same treatment, including `ReadPostureFragment`, `StudentLeaveInfoAdapter` and `VacateAdapter`. The remaining questionnaire fragments probably need it too, so the convention is applied evenly. Where two files share a resource, for example the leave backgrounds or the row ids like `tv_reason` and `tv_date`, they should use the same literal, and I will check that across files.

A test should inflate the fragment and confirm that the expected layout loads. It should check that clicking yes shows the time field and gives `tvYes` the "choose" background and `tvNo` the "unchoose" one, and the reverse for no. Restoring a saved "1" versus any other value for C06 should produce the same backgrounds as the matching click. For validation, an empty C01 should toast the formatted "empty" message naming C01, and C06 set to "1" with no time should toast the "input" message naming C06, with the text identical to what users see today.